The clear-text field and the quiet list view carry more setup than they need. Both are only ever inflated from layout XML, yet they keep extra constructors. The text field also keeps its own copy of focus state and juggles any drawables declared in the layout. I'd like both widgets cut down to the layout-inflation path. The field should show its delete icon only while it is focused and holds text.

Right now ClearEditText chains three constructors down to one taking a defStyle of android.R.attr.editTextStyle. It reuses a right-hand drawable from the layout if one exists and only falls back to R.drawable.edit_delete otherwise. It mirrors focus into a private hasFocus field from onFocusChange, and onTextChanged reads that field. setClearIconVisible rebuilds the compound drawables while preserving the left, top and bottom ones. That mirrored field is a second source of truth that can drift from the view's real focus, and the extra constructors and drawable preservation serve usages that probably don't exist. So I keep only the (Context, AttributeSet) constructor calling super(context, attrs), which should still pick up EditText's default style. I always load edit_delete and ask isFocused() directly in onTextChanged. I pass null for the other three sides when setting compound drawables. QuietListView gets the same constructor trimming.

Dropping the one-argument constructors breaks any code that builds these views with new, so I need to check for programmatic construction. Setting the non-right sides to null means any drawableLeft, drawableTop or drawableBottom declared on a ClearEditText in a layout would disappear, so I should check the layouts for those. A test should confirm the following. Focusing a field with text shows the icon. Typing while focused toggles it with emptiness. Typing while unfocused never shows it. Losing focus hides it.